The settings chip code, and several other screens, call collection and unit helpers through project-local wrapper types such as util.value.Unit, collections.CollectionUtils and collections.EnumEntryList. These duplicate what the Kotlin standard library already offers. They should use the standard Kotlin types and helpers directly, so the code matches the rest of the Kotlin runtime and the custom shims can go.

In the settings lambda, the tag chips are built from HabitTag.ordered, which is typed as an EnumEntryList. An ArrayList is presized with CollectionUtils.sizeOrDefault(orderedTags). Unit also comes from util.value. These wrappers mirror kotlin.Unit, kotlin.enums.EnumEntries and CollectionsKt.collectionSizeOrDefault. I'm moving to the real standard-library types rather than keeping the wrappers alive with aliases. That way, every call site across the project uses one vocabulary. The sibling files (habits screen permissions, reminder settings, goal units, challenge summary) switch in the same way.

The presize now goes through collectionSizeOrDefault(orderedTags, 10). Enum entries are a Collection, so the real size is used and the default of 10 only matters for non-collection iterables. I still need to check that the old sizeOrDefault used the same fallback, though it only affects initial capacity, not contents. HabitTag.ordered must actually be declared as EnumEntries, or the assignment won't compile. That needs a look. A test should pin the chip order and the selection behaviour: a chip is selected when its tag is the same instance as first, and a null first selects none.